The "default sharing started" helper used by view models when turning flows into shared or state flows is imported from several different packages, such as app.coroutines, app.flows, sharing, coroutines and app.flow. All callers should use one common helper, so the sharing policy is the same everywhere and stays easy to find and change.

Right now PromptStateStreamProvider builds its StateFlow<Prompt?> from a transformLatest chain, handles errors through catch with PromptStateErrorHandler, and calls stateIn on viewModel.viewModelScope with initialValue null. For started it uses defaultSharingStarted() from app.coroutines. Other callers import a function of the same name from different packages. Those copies could drift apart, so the same screen pattern might keep upstream work alive for different lengths of time depending on which import a file happened to pick.

My plan is to point every caller at a single app.coroutines.createDefaultFlow(). I am not keeping one of the existing defaultSharingStarted variants, because I want one obvious entry point. I still need to check that createDefaultFlow returns a SharingStarted with the same policy this file used before. Otherwise the start and stop behaviour changes quietly. Scope, error handling and the null initial value stay as they are here. The same swap has to happen in every other stateIn or shareIn caller. Once nothing imports the old helpers, they can probably go. A test should confirm that the flow still begins at null and that collection starts and stops under the unified policy.